After a manager verifies the code and reaches the dashboard, signing out from the profile screen does not bring a clean start. The phone-number form should appear with nothing stale behind it, and pressing back there should close the app rather than return to old screens.

Today the sign-in flow checks `auth.verified` in the OTP screen's lambda in rc1, resets it and invokes the dashboard route action. The OTP state is left as it was, so a later sign-out can land back on the code step instead of the phone form. I'll have the verified branch also call `auth.editPhoneNumber()`, so the next sign-out starts at "شماره موبایل مدیر را وارد کنید". Separately, the host's session id needs to match the graph's id (`navigation.graph.b`) in MainActivity, probably so that popping up to the graph during sign-in and sign-out works against the right state instead of leaving entries behind.

The test should pin down the whole cycle. After verification, the back stack should hold only the graph root entry (null route) and `manager_dashboard_root`. Then pressing "پروفایل مدیر" and "خروج از حساب" should show the phone prompt, and `onBackPressed()` should leave the activity finishing, which proves nothing is stacked underneath.